In the add-project screen, the date pickers for the start and end dates store their dialog in a local variable named `currentDate`. That name suggests a date value rather than a dialog, which is misleading next to the `startDate`/`endDate` handling. The variable should be renamed to say what it holds, to keep the click handler readable. Behaviour must not change.

Inside the `when (id)` block of the click handler there are two branches: one for `R.id.addProjectEdtStartDate` and one for `R.id.addProjectEdtEndtDate`. Each builds a `DatePickerDialog` with an anonymous `OnDateSetListener`, starting from `year`, `month` and `day`, and assigns it to a local called `currentDate` before calling `show()`. The listener sets values through `Utility.getDateFrom`. So `currentDate` is not a date at all, and a reader could easily mistake it for the date being picked. I'll rename the local to `datePickerDialog` in both branches and update the two `show()` calls to match.

I could merge the two branches into a shared helper, but that changes structure beyond what is asked, so I'll keep this to a pure rename. Each local lives only inside its own branch block, so reusing the same name in both branches is fine, and nothing outside refers to it. I'm not touching the misspelled `addProjectEdtEndtDate` id, because it is referenced from elsewhere. No test change is needed, since dialog creation, the listeners and `show()` behave exactly as before.